When a settings page is replaced with one that has a different number of rows, the settings list does not update correctly. Going from a longer page to a shorter one leaves stale rows behind. Going from a shorter page to a longer one leaves the extra rows missing or wrongly laid out, because the list is only told that existing rows changed. The list should always match the new page's row count. A test should cover both directions.

SettingsAdapter.setItems clears its backing list, adds the new items, and then calls notifyItemRangeChanged(0, items.size()). That call only says existing positions have new content. It never reports inserted or removed rows. When the new page has fewer rows, the RecyclerView still believes the old count holds and keeps the trailing rows. When it has more, the extra positions are never announced as inserted. The adapter's own getItemCount is probably correct. The problem is that the observer is told a story that doesn't match it.

The fix is to call notifyDataSetChanged() after replacing the items. I could compute the old and new sizes and emit a changed range for the overlap, plus an inserted or removed range for the difference. DiffUtil is another option. For a settings page that is swapped wholesale, though, a full refresh is simpler and cannot get the arithmetic wrong. We lose item animations, which is probably acceptable here. I should still check updateItems for the same pattern, but I'm not changing it now.

The test registers an AdapterDataObserver that tracks a row count. onChanged resets the count to getItemCount(), and inserted and removed ranges add or subtract from it. It then sets two HeaderSettingItems, expects 2, and replaces them with one, expecting 1. Under the current code only a range-changed event fires, so the tracked count stays at 0 and the first assertion fails. After the fix, both counts match.